In the palettes and scenes lists, some items that are still for sale show the "sold" overlay and lack their buy button and price. This usually happens after scrolling. Available items should always show the buy button and price with no sold marker, so users can buy them.

This is a RecyclerView-style adapter, so holders are recycled. In the branch that loads a thumbnail for an available item (Glide with the scene_logo or pallette_logo placeholder), the code only sets the image. The else branch for sold items makes holder.soldImage visible, and probably hides buyButton and priceText, though that part still needs a look. Because the available branch never resets those views, a holder that last showed a sold item keeps its sold state when it is rebound to an unsold one.

The fix is to make every bind branch set the full visibility state. In the available branch I will hide soldImage and show buyButton and priceText. I need to do this in both adapters, scenes around the scene_logo path and palettes around pallette_logo. I prefer this to resetting the views at the top of onBind, because it keeps each branch explicit. A test should scroll a list that mixes sold and unsold items and check that each unsold row shows the button and price with no sold overlay.